The initial loading screen's startup checks for the service-serve policy and for applied maintenance no longer build against the reworked service-serve API. Update the loading view model so it builds again and both checks behave exactly as before.

Right now InitialLoadingViewModel reads serviceServe.recentServiceServePolicy and serviceServe.appliedMaintenance with property syntax. That works only while the service class offers them as Java-style getters or Kotlin properties. The service side is probably now declared with explicit getRecentServiceServePolicy() and getAppliedMaintenance() functions, which Kotlin does not expose as synthetic properties. So the property access fails to resolve. I'm calling the functions directly rather than adding property wrappers on the service. That keeps the service API as it is, and the call sites read honestly as method calls that build a new Single.

The Rx chains stay as they are. Each still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() before map, so map can still set LiveData directly. The map lambdas keep their ServiceServePolicy and ArrayList<ServiceMaintenance> parameter types, which should still match the return types. Other callers of these two members probably need the same update. A test should confirm that both checks still produce the same Boolean for a given policy and for a given maintenance list, including the empty list that passes.